The backend address for the independence-activist data is hard-coded in the network data source, and the same address is written again into the profile image URL. Make the backend address configurable at build time so it is defined once and used everywhere.

Right now InaNetworkDataSourceImpl builds its Retrofit instance from a private file-level constant that holds the backend address. The model mapping that builds the activist image URL repeats the same host as a literal string. Changing the server therefore means editing two places, and they can drift apart. I want a single build-time value, BuildConfig.BACKEND_URL, which both the Retrofit baseUrl and the image URL read from. Then the private constant can go.

A constant in shared code is the other option, but it still can't be set per build, so I'm using the BuildConfig field. The module's build config has to declare the field and supply its value, probably from a build property, and I still need to check where that property gets set. The image URL adds "/hise/..." directly after the base, and Retrofit is picky about trailing slashes. So the configured value must have no trailing slash in the image path, and I need to confirm that Retrofit accepts it as a base URL. A test should check that the mapped profile image URL starts with BACKEND_URL, and that requests go to the configured host.